In the VIP label book detail list, pulling to refresh while a page load is still pending can mix stale results into the fresh list. Either a late page-1 reply gets handled as a replacement, or a late page-N reply gets appended after the refresh. After a refresh, only replies to the latest refresh should change the list.

Today getData calls getVipLabelDetail and, in onNext, checks the field page to decide whether to clear resourcelist and call refreshComplete or to append. That field is read when the reply arrives, not when the request was sent. If a load-more request is pending and the user refreshes, page is back to 1. The old reply is then treated as a page-1 result, or a stale reply is appended to the refreshed list. Nothing ties a reply to the request that produced it.

I'll capture the page in a final local when the request starts and branch on that in the callback. I'll also keep a counter that goes up on every page-1 request. Each callback holds the counter value from its own request and returns early if a newer refresh has started since. Load-more requests don't bump the counter, so their replies still count until the next refresh. A test should fire a load-more, then a refresh, then deliver the load-more reply and check that the list holds only the refresh data.